The block element classes wrap their registration lambdas in explicit Supplier casts and import Supplier only for those casts. This adds noise and can raise redundant-cast warnings. The wanted outcome is plain lambdas, with registration behaving exactly as before.

Right now initElements adds two lambdas: one cast to Supplier<Block> that builds a BlockCustom named "nether_starblock", and one cast to Supplier<Item> that wraps BlockNetherStarblock.block in an ItemBlock. If elements.blocks and elements.items are declared as lists of Supplier<Block> and Supplier<Item>, the target type already gives each lambda its type, so the casts are redundant. I still need to check those declarations in ElementsOreduplicatorMod, because a raw or non-functional element type would break the build without the cast. Once the casts go, the java.util.function.Supplier import has no other user in this file and can be removed too.

The item lambda has to stay lazy, as the existing comment says. It reads the injected block field, which is null until the block is registered. Swapping in a constructor reference doesn't work, because each supplier also chains setRegistryName. So I keep the lambdas and only drop the casts. The NetherStarblockBlock element gets the same edit, and other element classes probably need it as well. To verify, the project should compile cleanly, and both the block and its item should still register under "nether_starblock" with matching registry names.